The screens that use the shared view models, including the balance refund page, still reach LiveData through Java-style getter methods and build request parameters as loosely typed maps. The view models are moving to Kotlin properties and string-only parameter maps. These screens need to follow so they compile and still send the same requests.

Today `RefundBalanceAct` observes `getBalanceRefundData()` and `getBalanceRefundRequestData()` on `OrderPackageViewModel`. It builds its parameters as `HashMap<String, Any?>`, both in `initData` for `balanceRefundRequest` and in `refundBalance`. Other screens on the shared view models (`PlaceCouponAct`, `UserInfoAct`, `VoucherOrderFragment`) are moving to property access and `HashMap<String, String>` at the same time. That probably means the view models now expose LiveData as Kotlin properties and take string-only maps. A wrapper-typed map, or any cast at the call site, would only hide the mismatch. I would rather use plain property reads and a `HashMap<String, String>`, so values are checked where they are put into the map.

The catch with a `String` value type is that every assignment must already be a non-null String. `merchant_branch_id` on the intent data needs a look to confirm its type. In `refundBalance` a value comes from `edit_content.text`, which is an Editable, so it must be turned into text before it goes into the map. The observer bodies, the 500 ms delay and the balance overwrite stay the same. A test should check that the request still carries role "user" and the branch id, and that the server's balance still fills the input field.